The map-layer drawing code is hard to follow because many local names and parameters do not say what they hold. The screen rectangle an icon is drawn into is called `geoRect`. `refreshMap` takes `iSuc` and `iStart`. Similar misleading names appear in the other map classes. Readers have to work out from context what each value means. I want these renamed to describe what they actually are, with no change in behaviour, so the map code is easier to maintain.

In the base map layer, both the my-position icon and the destination POI icon are drawn by building a `Rect` centred on a screen point and passing it to `drawRegion` as the destination. The local is named `geoRect`, which suggests geographic coordinates, but it is a screen-space destination rectangle. I'll call it `dstRect`, which pairs with `resRect` as source and destination. `refreshMap(boolean iSuc, int iStart)` only forwards its arguments to `endDrawMap`. Its names read like Hungarian-style abbreviations and hide the meaning. I'll rename them `isFinished` and `recvSize`, which I take to mean whether loading has finished and how much data has been received. I should check that against what `endDrawMap` and the callers do with the values before settling on the names.

The same cleanup applies elsewhere. In the knowledge-map layer, the per-user icon is reusing the name `m_myposition`, the dialog hit rectangle is called `closeRect`, and the user name is held in `poiname`. In `MapUtil` and `MapState` there is `blankPoint`, the misspelled `isSecreenChanged`, and a field `srcSize` that actually holds the screen size. Renaming the public `isSecreenChanged` means every caller has to be updated in the same change, or the build breaks. Everything else is local or private, so nothing changes at runtime. The existing comments should keep matching the new names. Since the behaviour is unchanged, a test only needs to confirm that the project compiles and that icons still render centred at the same positions.